In the cart on the home tab, the total line ("共N件,合计金额：￥…") goes wrong when I touch goods of a shop I have not selected. Say I select items in one shop, then change the count of a line in another shop with the minus or plus button, or delete a line there. The total is then recomputed for the wrong shop instead of staying with my selection. The total should always show the selected items, so changing or deleting a line in another shop must leave it as it was. The server must still get the new count or the deletion.

In ShoppingCarAdapter the minus and plus handlers set the new count and call editListener.editGoodNum. Then they always recount the totals over mChildList.get(groupPosition), which is the shop of the edited row. A comment there says editing an unselected item leaves the sums unchanged, but nothing enforces that. If the edited row belongs to a shop with no selection, the recount probably reports zero or that shop's figures and overwrites the real total. Deletion has the same flaw. After delGood it counts Math.min(groupPosition, mGroupList.size() - 1), which is the deleted row's shop or the one before it, not the shop holding the selection.

The selected items all sit in one shop, so the two edit handlers can simply return early when the bean is not selected. For a selected bean, its own group is the right one to recount, so nothing else changes there. Deletion needs more: the deleted bean tells me nothing about where the selection is. So I scan every group for a selected child and count that shop, or use -1 when nothing is selected. The existing shop < 0 guards already handle -1. I also want the class comment to say that totals follow the shop holding the selection.

The test adds a 洁面乳 line to the lipstick shop, next to the existing lines. That lets me delete a line there without emptying the shop, and keeps the lipstick for the stock check that follows. With 肉松饼 selected at "共3件,合计金额：￥75.00", I decrement and then increment the lipstick and delete the 洁面乳 after confirming "确定". After each step I assert that the total is unchanged, and I wait until the server shows 11, then 12, and until the list no longer holds the removed row.